The TV-series episode view filters videos by the bare integer 0 to mean "normal episode". Nothing at the call sites says what that 0 means, and it can silently drift from the Video model's type definitions. The episode listing and the episode tap handler should refer to the normal-video type by a name. Playback behaviour must stay exactly as it is.

Right now showVideos calls series.getVideosOfType(0) to build the episode pages. The click handler loops over series.getVideos() and keeps every video whose getT() equals 0 and whose number matches the tapped button's tag. That collects several IDs for one episode. The 0 is a magic number repeated in two places. A doc comment also calls these "type-0" videos, which tells a reader nothing. The movie view, the series activity and the download selection screen use the same literals, so I want a single named type on Video that all of them share. A local constant in this class would only duplicate the meaning again.

The value has to stay 0, so filtering and ordering do not change. I'll reword the comment to say "normal" videos. The existing null check on video comes after the Log call that already dereferences it, and I'm not touching that. A test should check that only normal-type videos with the tapped number end up in videoIds, and that clips are left out.